On the challenge detail screen, the spinner date picker's latest selectable date is one month later than the date it is built from, so users can pick a day past the intended limit. The same off-by-one exists on the single challenge view. Both should cap at the exact intended day. This screen also has to keep compiling against the current model classes: the challenge participant model it imports now lives with the group challenge participants code, and the maps it hands to the HTTP and error-logging helpers need to match the value types those helpers take.

In the date picker setup, the code formats `thisDate` with `DateFormat.format("MM", ...)` and passes `Integer.parseInt(month1)` straight into `spinnerDatePickerDialogBuilder.maxDate`. "MM" gives a 1-based month. The builder probably follows the Calendar convention of a 0-based month, so every maximum lands one month late. For example, 15 March becomes 15 April. The fix is to subtract one from the parsed month at the call site. I could reformat with a Calendar instead, but that rewrites more for the same result, and it would differ from `NewChallengesSingleView`, which builds its limit the same way and needs the same minus-one fix. Year and day need no change. The `try`/`catch` around the block swallows any parse failure silently, and it stays as it is.

The participant model now lives in the group-challenge participants package. `GoalResponse` already imports it from there for `Goal.participants`, so this activity must use that import too, or the types will not line up when it reads participants from goals. The two `HashMap<String, Object>` instances, one built in `doInBackground` for the challenge request and one passed to `ErrorEventLog`, become `HashMap<String, String>`. `HTTPMethods` and `ErrorEventLog` probably take String maps now. Every value put into them has to be a String, so I need to check the `ID`/`challenge_id` branch and any numeric values in the request map and convert them if needed.

For a test, I would set the source date to a known day, such as 31 January, and check that the picker's maximum is that same day and not a date in February. December is also worth covering, to confirm that month 12 maps to the last month and does not spill into the next year.